Stream selection in this object reaches each stream's quality height through a separate getQ helper that is called at every sort, filter and tiebreak. The project is reorganising where shared stream and item helpers live, and that helper call no longer fits. Reading the height should look like reading a value of the stream itself. Which muxed or video-only stream is chosen, and which heights are reported as available, must not change at all.

Right now bestMuxed, bestVideoOnly and the available-heights function all pass each stream to getQ and compare the results. bestMuxed keeps usable streams at or below targetHeight and takes the highest. If none qualify, it falls back to the lowest usable stream. bestVideoOnly narrows the pool, to AVC when that is preferred and present, then filters it the same way. When nothing is at or below the target it keeps only the single lowest stream, then breaks ties on height, then on whether the codec contains "avc", then on fps. The heights list drops non-positive values, merges duplicates and sorts descending. I want each of these sites to read the height straight from the stream as a q property. The helper's old logic moves behind that property unchanged, probably as an extension on the stream type. I will not rewrite any comparator or fallback in the same pass.

The risk is in subtle semantics. The property has to compute exactly what getQ did, including for streams with no parsable resolution. Otherwise the fallback and the filtering of positive heights could shift. I still need to check for other callers of getQ elsewhere in the project and move them too. Tests should pin the current picks: target above, equal to, and below every stream; the AVC preference; the single-stream fallback; and the example in the comment where video-only [720, 360] plus muxed [720] gives [720, 360].